The Me-tab check in HomeTest's test decides the avatar has loaded once the ImageView holds a BitmapDrawable. The placeholder is a picture too, so the check can pass before Glide finishes loading the real avatar. The test should wait for that real load to finish.

Right now the "avatar" wait polls until iv_headImg's drawable is a BitmapDrawable. That condition holds for any bitmap-backed image, and the placeholder is a picture as well. So the wait probably succeeds as soon as the placeholder is set, while Glide's load of the real avatar is still running. The test then goes on to click the entries and leave screens with a request still in flight. That hides whether the avatar ever loaded and can make later steps flaky.

I want a signal that belongs to the load itself, not to the drawable's type. Glide keeps the active Request as a tag on the target view under glide_custom_view_target_tag. I can read that tag, cast it with as? to Request, and wait for isComplete to be true. If no request is tagged yet, the safe cast yields null and the wait keeps polling. A failed load does not count as complete, so the wait would time out instead of passing quietly. I also add a short comment explaining why the drawable check was not enough.